The student sign detail tests no longer match what the screen gets from the server or how a teacher uses it. The sign detail response also carries a menu of action labels ("其他签到", "修改签到", "临时调课"), but the test fixture leaves it out, so nothing checks that the action buttons appear with the server's wording. The tests also trigger those buttons by invoking their click directly, not the way a real finger tap reaches them. The tests should load a realistic response, confirm the change-sign label is visible, and press the buttons as a user would.

The test class builds every sign detail screen from the shared `SIGNED` fixture, a formatted JSON string with a `sign` object (lesson, student, class, signed state, use type, used count) and `view_student_detail: true`. Nothing in it describes the action menu. The tests then call a plain `click(...)` helper on `tv_fix_sign`, `tv_other_sign` and `tv_temp_shift`, and pick an entry through `pickAppMenu` or read the next started activity.

The real detail response also includes a `menu` object whose keys `other_sign`, `change_sign` and `temp_shift` give the labels for those three actions. A fixture without it describes a response the server does not send. The screen probably uses these entries to decide which action views to show and what they say. If so, the tests either pass against a path that never happens in production or press views that are hidden or unlabelled. I add the `menu` object, with the labels "其他签到", "修改签到" and "临时调课", to the end of the JSON next to `view_student_detail`. That way every test built on `signDetail()` gets it, and the `%s` slot inside `sign` keeps working for the variants that inject extra fields.

To pin down the labelling, the first test already collects the visible texts and checks the student name and the class-hour summary. I add a check that "修改签到" is among them. One label is enough to show the menu is read and rendered without coupling every test to the full wording. Checking all three would mostly repeat the same point.

For pressing the buttons I switch from `click` to `StartHarness.touch` at every place these three action views are used: the fix-sign flows for signing and for cancelling, handwritten and photo signing through other-sign, and the temp-shift flow. The reason is probably that these views react to the touch path, perhaps through a touch listener or some guard that a direct `performClick` skips. A helper that sends a real down/up sequence is closer to what a teacher does. I should confirm in `StartHarness` that `touch` sends the events through the view's normal dispatch. If the views respond to plain clicks, `touch` still ends in a click, so nothing is lost. I leave the other `click` calls in the file alone unless they hit these same views.

The fixture also has edge cases. The cancel test derives its failure body from `String.format(SIGNED, "")` and swaps `"signed":true` for false. The menu is appended outside `sign`, so that replacement still finds only the one `signed` field. The labels contain no `%`, so `String.format` does not choke on them. Any test that formats `SIGNED` with an extra field keeps valid JSON, because the injection point sits after the `lesson` object closes, before the `sign` object closes, and the new text comes after.

What the tests should still pin down is unchanged. After a tap on fix-sign and "签到", a `sign/create` request goes out with lesson 30001. After "撤销签到", `sign/cancel` is posted and the screen reloads. Handwritten sign opens `HandwriteSignActivity`. Photo sign starts `ACTION_IMAGE_CAPTURE` once the camera permission is granted. Temp shift opens `SelShiftLessonActivity`. These assertions now run against a realistic payload and real taps, so a regression in either the menu handling or the touch wiring shows up here.